When a user edits their desired countries from the profile, the countries already on their profile appear checked. But if they submit without toggling those, the submission leaves them out. The profile's existing countries should stay picked on submit unless the user unchecks them.

Right now listFrom in SearchCountriesActivity only casts the response and returns its data, or an empty list. The profile's countries sit in SelectedItemsHolder.selectedCountries. That is probably what makes them render as checked. But a submission probably reads SelectedItemsHolder.mSelectedCountries, which only grows as the user taps rows. So an untouched, pre-checked country never gets into the request. The fix is to seed mSelectedCountries when the list arrives. I do it with the fetched DesiredCountry objects whose id matches a countryId in selectedCountries. Taps then remove or add from that starting set.

I seed inside listFrom because that is where the fetched list exists as the real item type. Copying selectedCountries directly would not work, since it holds a different shape keyed by countryId. If the response has no data, the list is empty and the seed is empty too. A profile country missing from the fetched list is dropped, which seems right. SearchSkillsActivity needs the same treatment for mSelectedJobs, matched on jobId. A test should open the profile with saved countries, submit without tapping, and check that the request still carries them. A second test should untick one and check it is left out.